CfgApp exposes the real-person-level preference twice: as realPersonLevelDelegate and as an alias named realPersonLevel that only the add dialog reads. Two names for one setting invite confusion and drift. I want a single public name for this preference, with every reader using it.

Right now CfgApp builds one IntPrefDelegate for "real_person_level" (default 0) and stores it in realPersonLevelDelegate. It then assigns the same object to a second final field, realPersonLevel, whose comment says it is the same delegate under the name the add dialog reads. Both fields hold the same object, so the alias adds nothing but a second entry point into the class. I'm keeping realPersonLevelDelegate and not the shorter alias, because it is probably the name most callers already use, though the other delegate-backed fields next to it carry no Delegate suffix.

Removing the alias means the add dialog, and anything else that reads realPersonLevel, has to switch to realPersonLevelDelegate. I still need to search the project for those uses. The preference key and its default stay as they are, so stored values remain valid. A test should confirm that the add dialog still reads and writes the same stored level through realPersonLevelDelegate.